The Robolectric tests keep repeating the same small pieces of boilerplate. They wait for the next started activity through a one-slot Intent array, cast views to TextView to read their text, and do reflection setup by hand. GamePlayTest does this in refuseCapture and in the failed-result check. These chores should live in shared helpers in the common test base, so each test reads as what it checks.

In GamePlayTest, refuseCapture creates a one-element Intent array. It calls waitFor until getNextStartedActivity on the application's shadow returns something, then passes that intent to receiveResult with RESULT_CANCELED. RechargeTest does the same dance for the WeChat pay intent. The failure-result test reads the countdown by casting findViewById on the dialog to android.widget.TextView. I am pulling these into JobTest as static helpers so every subclass gets them. That covers waiting for a started activity, reading a view's text by id, and probably locating a RecyclerView row. JobTest is also gaining field and setDeviceId.

For the dialog, I pass dialog.getWindow().getDecorView() as the root so a single text(View, int) helper works for both dialogs and list rows. I can then drop the Intent import here. The assertions keep the same meaning: "8s" for the countdown, and the capture refusal still goes to the room. waitForStarted has to keep the polling behaviour of waitFor, returning only a non-null intent. The existing tests passing unchanged is what pins this down.